The networking client and the resource status enum are still named `ApiClient2` and `Status2`. The trailing "2" tells a reader nothing, and it suggests that an older version exists somewhere that might need to be used instead. Screens that observe API results, including the address update handler, refer to these names throughout, so the confusion spreads to every call site. I want the client and the status type to have plain, descriptive names everywhere they are used. Behaviour must not change: the same loading, error and success handling, and the same parsing of error bodies.

This handler observes a `Resource` and branches on its status. On SUCCESS it clears `isSaving`, resets the save button and then looks at the `Response` body. On ERROR it resets saving and shows an error through `showErrorAndNavigate("", "")`. On LOADING it only shows progress on the button. The error path reads `httpClient` from the client object and calls `fromResponseBody` on the response's `errorBody()`. It does this once up front, and again inside one branch to get the message. None of that logic is the problem. The problem is the names `ApiClient2` and `Status2`, which look like leftovers next to some earlier version and say nothing about what the types are.

I'm renaming the types themselves rather than adding typealiases or import aliases. An alias would keep both names in circulation and keep the question "which one do I use" alive. The status enum becomes `ResourceStatus`, which matches its partner `Resource` in `app.core.result`. The client becomes `ApiClient` in `app.api`. In this file the work is mechanical: update both imports, the three `when` branches, the `httpClient` reference, and both `fromResponseBody` calls. The duplicated parse of the error body stays as it is, because changing behaviour is out of scope here.

Every other observer that imports these names must move at the same time, or the build breaks. That includes the cancel-payment handler, the OTP resend observer, the Plaid verify observer, the autopay cancel observer and others. Before settling on the new names, I still need to check whether an `ApiClient` or a `ResourceStatus` already exists in those packages, since that would cause a clash. The tests that matter confirm the handling is unchanged. For this handler, that means SUCCESS and ERROR both clear `isSaving` and restore the "save" label, LOADING only shows progress, and error bodies still parse into an `ErrorResponse` with the same message.